In the radio player activity, the field that caches the value from AppUtils.getThemeResId is called sourceId. It is passed to AppUtils.getAppName to build the "listening to" share text. The name hides what the value really is, which is the theme resource id. A nearby comment also calls the fallback "the source name" when it is the app name. The sibling radio activity has the same kind of mislabel. The naming should match what the value is, consistently across both activities, so the share fallback is easy to follow and not misread as a media source identifier.

Right now the activity keeps an int sourceId, initialised to -1. In the setup code that configures the RecyclerView and LinearLayoutManager, it is filled once per instance from AppUtils.getThemeResId(this), guarded by the -1 check. Later, both share paths use it. One is the menu-style share that starts from getNowPlayingText, and the other is the share that prefers the audio service's track title. Each falls back to getString(R.string.listening_to, AppUtils.getAppName(this, sourceId)) when the text equals the bare "listening to" string, and the second also does so when the text is empty. So the value is a theme resource id that feeds an app-name lookup. It never identifies a stream or source, and the name sourceId invites exactly that misreading. The comment above the second share block makes it worse by calling the last fallback "the source name".

The fix is a pure rename to themeResId, with the comment corrected to say "app name". I'm naming it after the getter that produces it, not after how it gets used, such as appName. That way the declaration, the once-per-instance comment and the lookup all line up. The other radio activity uses accentColorRes for the same purpose, which is equally misleading, so I'm renaming that one to themeResId too. That gives both activities one vocabulary. I'm not moving the lookup into AppUtils or caching it elsewhere. That would change behaviour and go beyond a naming fix.

Edge cases are about completeness. Every read and write of the old field has to change: the declaration, the guarded assignment and its comment, and both getAppName calls. A missed spot would simply fail to compile, which helps. The value still starts at -1, is still assigned only while it is -1, and is not part of the savedInstanceState handling. I should still check that nothing else in the file, such as a subclass or reflection, refers to sourceId by name.

Behaviour should not change at all. A test is mostly a regression guard. With a now-playing text equal to the bare "listening to" string, or an empty text on the track-title share, the share intent's text should still be "listening to" followed by the app name.